Every caller of F.json2Model has to cast the result back to the class it just passed in, e.g. (ModelXtxxDetail) F.json2Model(content, ModelXtxxDetail.class). That is noisy, and a wrong cast fails only at runtime. Callers should get the requested type back directly, with no cast.

Today F.json2Model evidently returns a plain Object, which is why every fragment casts it: the message detail here, the driver list, the notice list, the version-check model and many more. The class argument already says what type is wanted, so the cast repeats it and lets a mismatch compile. Making json2Model generic over its Class parameter, probably something like a T-returning method taking Class<T>, lets the compiler infer the type. Array classes such as ModelDriverList[].class keep working through the same parameter.

The helper itself needs the signature change, and every call site across the fragments drops its cast, including the one in FrgHome that passes mModelBanBen.getClass(). That call probably needs a look, since getClass() yields a wildcard Class type and inference may not accept the assignment without a cast. Runtime behaviour should stay the same: the same JSON parsing, with nulls and missing rows handled as before. A test should check that a typed parse, both single object and array, returns the right class with no cast.